Three things go wrong once a user is signed in. A song added to the server library does not show up after logging out and back in; the old list stays until the app's data is cleared. Picking "Download music" from the main menu while logged in does nothing. In local music mode, choosing a song, album, artist or playlist streams it over the network instead of playing the files already on the card. The catalog should refresh with each new login, the download entry should always open, and local music should play from the card with the chosen item as the play queue.

Today `proceed()`, for app modes 1, 2 and 6, switches to the remote store and sends a `QuerySongsRequest` only when the active store's song count is zero. After the first fetch the store stays filled, so a later login simply shows the old catalog and never sees server-side additions. `playSong` does not look at the app mode at all: with a screen to return to it shows the popup, then it builds a `PlayMusicRequest` and sends it through `nm.proxySocket`. That is correct for streaming, but wrong in mode 5, where the music is on the card.

For the catalog I need a notion of "already fetched in this login". The `nm` manager is the natural marker, since a new login probably brings a new one. I plan to keep a field holding the manager that the catalog was last fetched with, and to refetch whenever `nm` differs from it or the store is empty. I considered refetching on every `proceed()`, but returning to the library within one session would then reload the whole catalog each time. Clearing the store at logout would also work, but it needs changes in the logout path and drops the cache for the card-based modes too. Comparing against the session is a small, local change. I record the manager before the request goes out. If the fetch fails and leaves the store empty, the empty-store condition still forces a retry.

For mode 5, `playSong` should return early and never touch the network. The local player has to know what comes next. The comment I am writing says that `SongsForm` uses the song's `extras` as a vector of ids for this and `playCount` as the position in it, and I mirror that. A small recursive helper collects song ids in list order. A `SongInfo` adds its own id, an `Artist` walks its album list, an `Album` its song list, and a `PlaylistInfo` its songs. When there is no source, the song alone is the queue. When the song is null but the source yields ids, I look up the first id with `findSong` on the active store. If nothing resolves to a song, the method does nothing. Otherwise I set the current song and show the modal popup with it, passing no source, because the context now lives in `extras`.

The recursion handles nested lists (artist to album to song) without special cases. An empty album or playlist yields an empty vector, and the null-song branch then correctly does nothing. Ids are compared as strings through `Vector.indexOf`, which uses `equals`, so the lookup for the song's position works on ids taken from different objects.

Other code has to change alongside. The main menu's download entry currently acts only when not logged in. It should always stop the music, set `appMode` to 2 and call `proceed()`, which logs in first when there is no session. I am also rewording the doc comments of `proceed()` and `playSong` to describe the new behaviour.

Tests should pin down three things. After logging out, adding a song on the server and logging back in, the remote store reaches the new count and the song list includes the new title in sorted order. Selecting "Download music" while logged in lands on the library form with `appMode` equal to 2. In local mode, opening an album from the card starts the local player on the album's first song, and skipping moves on to the second song of that album.